The order details screen's status classes are moving to the reworked order details binding, whose views have clearer, prefixed names. Several status classes, including the one for cash orders that were canceled, still use the old binding and its old view names, so they no longer match the shared layout. Each status class should render exactly as it does now against the new binding: same colors, icons, texts, visibility and phone-number linking. The aim is to drop the old binding without any visible change on the screen.

For a canceled cash order, `bindStatus` currently works through the old binding. Inside `orderDetailsStatusLayout` it sets the progress bar's indicator color, canceled icon, single "canceled" status and accessibility text. It colors `statusDivider`, sets `sectionHeader`, and shows `textStatusInfo`. It fills `infoDescription` only when a cash price exists. It shows the prescriber's name in `doctorName` and the formatted phone number in `phoneNumber`, using "not available" for a missing, blank or unformattable number, then linkifies it. It hides the track-shipment button, shows the shipping disclaimer symbol and text in the summary layout, and hides the shipping address container.

The other status classes are switching their import to `OrderDetailsBinding2` under the alias `OrderDetailsBinding`, and this one does the same. The alias keeps the constructor type and every caller unchanged, so only the view accesses and the `linkifyText` call need editing. I could also rename the type everywhere, but that touches more code for no behavioral gain while the migration is in progress.

The renames follow the new layout. `orderDetailsStatusLayout` becomes `layoutOrderDetailsStatus` and `progressBar` becomes `statusProgressBar`. The divider, header, info-description, doctor-name and phone-number views take their `dividerStatusHeader` and `textStatus…` names. The summary layout becomes `layoutOrderDetailsSummary`, with `shippingDisclaimerSymbol` and `shippingDisclaimerText`. `linkifyText` now takes no argument, as in the delayed-status class, so the call becomes `linkifyText()`. One small benefit: the view is no longer also called `phoneNumber`, so the local `val phoneNumber` no longer shares a name with the view it sits inside. I must keep linkify after the text assignment so it works on the final string.

The null-cash-price path still leaves the description view untouched rather than hiding it. I am only migrating here, and that behavior is worth a separate look later. Views that keep their names, such as `textStatusInfo`, `buttonTrackShipment` and `containerShippingAddress`, still need checking against the new binding, and any remaining classes on the old binding need the same treatment. A test should bind a canceled cash order and pin down the following: the indicator color and single status, the header text, the description shown when a cash price is present, "not available" for null and blank phone numbers, the disclaimer views visible, and the shipping address and track button hidden.